Several main-screen test classes (About, InfoCenter, FeedBack, UserRight) each copy the same setup and teardown that calls static helpers on MainScreenTest. Tests should inherit this lifecycle from one place so new main-screen tests can't forget the reset or the cleanup.

Right now MainScreenTest holds a static OPENED list and public static prepare() and closeAll(). prepare() closes the MIFMHelper and FBDBHelper databases, empties UIManager and clears LoginManger. It also marks the active network validated for PhoneState.isNetworkUsed. closeAll() runs and clears whatever was opened and resets UIManager's connection state. Each of the other classes extends AppTest and writes @Before/@After methods that call these statics, so the tests depend on another test class. I'll move the lifecycle into an abstract base under AppTest in the main package, with the hooks as instance @Before/@After methods, and have MainScreenTest and the others extend it.

OPENED becomes a package-private static on the base, which MainScreenTest can still reach from the same package. Because the base hooks are named prepare and closeAll, UserRightTest must keep its own @Before under a different name, setUp, so it doesn't override them. It then sets UserRightActivity.isClick after the base reset, since JUnit runs superclass @Before methods first. I still need to check whether the validated-network setup is handled elsewhere, probably in AppTest, before dropping it from the shared reset. The existing tests in all five classes should still pass, which shows the shared lifecycle runs.